Analytics events sent from the app do not carry user properties. The event tracker built in App's startup uses only a default mutator, which probably does not attach user-level attributes. Every tracked event should carry those properties, so downstream analytics can segment by user.

In App's onCreate analytics setup, an EventTrackerBuilder collects mutators. Right now its single mutator is a DefaultEventMutator, and that mutator list is handed to EventHandler together with analytics.analyticsRepository. The builder's mutators list is an ArrayList of EventMutation, so anything implementing that interface can be plugged in. The need is for events to be enriched with user properties, and the events3 package already has UserPropertiesHandler for this. I'm probably going to swap the default mutator for UserPropertiesHandler rather than append it next to the default one, because I don't want two mutators both writing the same event fields.

Before I do that I need to confirm a few things. UserPropertiesHandler has to implement EventMutation, and it has to take no constructor arguments. I also need to check whether DefaultEventMutator was doing anything that events still rely on. A test should assert that an event passing through EventHandler picks up the user properties.